Our Robolectric tests can start the game and send raw taps and drags, but nothing gets a test from the main menu into a playable level the way a player does: through the start button, the chapter map and the level grid. There is also no simple way to slide one board row or column by a whole number of cells. So the actual level-play path goes untested. I want tests that open level 0 through the real menus and check it loads. They should also make one row slide and confirm that it scores, uses up a move and leaves a full board with no groups left.

The test driver has `tap`, a pixel-level `drag`, `frames`, `framesUntilForm` and `settle`. That is enough to push events at the game view, but every test would have to know the board geometry and the menu layout itself. I want the driver to hide both. I'll add row and column slides measured in cells. I'll also add a one-call path from the main menu into a level: click `mainstart`, tap the chapter icon on the `biglevel_view` map, then click a cell in the grid inside `vPager`. After that it waits for form 0 and runs a few more frames so the level is on the game view.

For the slides I take the board origin as x 80, y 216 with 64-pixel cells, and drag along the row or column centre line in 16-pixel steps, four steps per cell. Small steps should look like a real finger and keep the touch handler from treating the gesture as a jump. Sliding right or down by k cells covers every wrap, because the line wraps, so I don't need left or up variants. For the chapter map I dispatch down and up straight to the map view. The icon coordinates are on a 480×800 layout, scaled by the view's actual size, with a 20-pixel nudge toward the icon's middle. Some x values go past 480, so chapters beyond the first few still need a look before a test relies on them. For the grid I call `performItemClick` instead of computing pixels. I find the page with `getChildAt(getCurrentItem())`, which probably only holds while the pager's children stay in page order.

Playing through the menus runs the level setup in `CGame`. The score reset and the lock-level reset happen before the level parameters and `maxScore` are set. I'll move both to right after `maxScore` is assigned, just before `ProgressBar.init()`. That way a fresh level starts from a clean score once its data is in place; the earlier spot probably let later setup leave stale values behind.

The tests should pin down a few things. After entering level 0 from the grid, the form is 0, `currentLevel` is 0, `state` is 4 and the board is complete. A row slide chosen by a helper that reads the board colours and looks for a slide making a group of three should give a positive score. It should also take exactly one off `params[6]`, leave the board complete and leave `MatchFinder` with no groups.